The cover-choice manager for the cover dialog takes a constructor parameter named `screenType`, while the callers and the rest of this code call the screen value `type`. Rename it so the naming is consistent, and keep the class doc in step. Nothing about the dialog's behaviour should change: an article still starts at "none".

RadioGroupManager receives an Int for the screen and uses it once, at the end of initialisation. When it is 0 (an article), the primary grid starts on rbNone. Otherwise the first visible button in primaryGrid is selected, if there is one. The value is never stored, so it is a plain constructor parameter and not a property. I want to rename it to `type`, which is the name used by the `onChange` lambda and probably by the callers. Because the name only matters where it is read, the rename touches just the parameter and that one condition. The behaviour stays the same: the 0 check, the rbNone fallback and the null-safe `first?.let` all stay.

The KDoc says "screenType is 0 for an article", so I'll reword it to say that `type` is the screen. That keeps it clear that this is not the cover type passed to `onChange`. Any caller that passes the argument by name as `screenType =` would break. I still need to check call sites for that, since positional calls won't notice. A small test could check that type 0 selects rbNone and that a non-zero type selects the first visible layout.